The utility that assembles JSON request bodies for every SDK call (login, real-name verification, init, order checks and others) is called ImageBinder. The name suggests image handling and misleads readers. Rename the class so its name says what it does, without changing any request behaviour.

The class's own doc comment says it assembles JSON request parameters and attaches the session token and oaid to each request. It is a singleton reached through getInstance(), and it exposes builders such as createRealNameBody, createLoginBody, createInitBody and createCheckOrderBody. None of that involves images, so the name ImageBinder sends anyone reading the callers the wrong way. In this fragment the real-name button passes the trimmed name and ID number into createRealNameBody and hands the result to RetrofitUtils.realName. That flow should stay exactly as it is. Only the class it reaches through changes.

I'm renaming the class to RequestBodyFactory and keeping the singleton shape and every method name. I'm not splitting it or moving the builders into RetrofitUtils, because that would widen the change for no gain. Every importer needs its import and call sites updated: the models, SdkCallbacks, InitUtil, OtherUtils, Api and probably others. A clean compile plus a check that the real-name request body is unchanged should be enough to pin this down.